The dictionary manager does not fully carry its choices over to lookup. Dictionaries that have been deleted still show up in the list. Switching a dictionary off does not stop it from being queried. Any toggle, rename or reorder applied to the online translation entry is lost the next time the list loads. The online entry can also be put through deletion, even though it has no files of its own.

The list should leave deleted entries out. It should keep the online entry's stored state while still showing it last. Disabled dictionaries should never be searched, and the online entry should refuse deletion with a clear message.

At the moment, initDictionaryList adds the fixed Dictionary.onlineDictionary to everything getAllDictionary returns. Deletion saves a row with a DELETE operation and does not remove it, so those rows come back. If an online row has been stored after a toggle, rename or move, the user sees it twice: once as the stored row and once as the fixed singleton, and the singleton still carries its default state. My fix filters out rows whose operate.type is DELETE. If a stored row has fileMD5 equal to Dictionary.onlineDictionaryMD5, I copy its use, dictionaryName and sort onto the singleton and drop that row, and the singleton still goes last. I considered putting the stored row itself in the list instead, but other code probably relies on the singleton's identity, so I mutate the singleton.

The delete path needs a guard for the online entry. Its filePath is empty, and the file-removal step would then work on the whole filesDir. I reject it up front with "在线翻译不能删除" before any IO starts. In findDocumentByInput, a dictionary whose use is false returns an OptionError saying the dictionary is disabled, and this check runs before the online branch, so disabling the online entry stops it as well. The existing online check compares against the literal "onlineDictionary"; that probably matches onlineDictionaryMD5, but I should check.

Tests should cover several things. Deleted dictionaries must disappear from the list. A stored online row must not be duplicated, and its use, name and sort must be applied while it stays last. Deleting the online entry must leave filesDir untouched and produce the error. Looking up in a disabled dictionary must return the error and not search.